The KDoc comments in MobileCredentialJobTest tag the phone-as-badge behaviour with "(1.19)", a bare section or version number. To a reader it gives no context and will go stale. The comments should describe the NFC and Bluetooth flows on their own terms, without that tag.

The class comment on MobileCredentialJobTest describes the phone as an access badge over NFC or Bluetooth, and a later test comment describes the Bluetooth path. Both carry a parenthetical "(1.19)". Nothing in the comment says what that number refers to, so it is just noise, and it probably goes out of date as the numbering changes. The behaviour the comments describe is clear without it: the invitation token's credential enables the card emulation service, a door reader reads it through the messenger, and the weekly worker reports and resets counts.

I will only delete the "(1.19)" tag in those two places and leave the rest of the wording alone. No test logic changes, so nothing new needs testing. Other files may have the same tag, and I should check them so the docs stay consistent.